The podcast favorites login callback is written against opaque single-letter names. It implements an interface called f_2, has methods f and g, reads result.a.g() and result.b, and calls the fragment's y() and X(). Nobody can tell at a glance what the class does or which HTTP client API it plugs into. This callback, and its siblings across the app, should read in the standard Retrofit and AndroidX vocabulary so the code can be maintained. Behaviour must stay exactly the same.

Today PodcastsLoginCallback implements gh.f_2<ApiResponse>, with f(d_2, c0_2) as the response handler and g(d_2, Throwable) as the failure handler. If the fragment's y() check is false, both handlers bail out. On the response path, result.a.g() is the HTTP success test and result.b is the body. When the body is non-null, its data id goes into "UserPreferences" under "user_id", using the context from X(). Every other outcome reports listener.onFailure(false). The shapes match Retrofit's Callback, Call and Response, and Fragment's isAdded() and requireContext(), so I map the names straight across. I use Response.isSuccessful() rather than reaching into the raw okhttp response, because that expresses the same check directly.

The real concern is doing this without changing behaviour. The isAdded() guard has to stay at the top of onResponse and around the listener call in onFailure. requireContext() throws when the fragment is detached, but it only runs after isAdded() has passed, so this is probably fine in practice. A null body still falls through to onFailure(false). The comments still mention y(); I may update them to say isAdded() so they keep matching the code.

This is one step in a wider rename. NewsLoginCallback has the identical structure, and the comment and avatar callbacks use the same gh types, so they all need converting together. Any callers that enqueue these callbacks probably need a look as well. Tests should pin down these cases:
- A successful response with a body stores the id as a string and notifies the listener.
- A failed response or a null body yields onFailure(false).
- A detached fragment produces no write and no callback.